The "Barra lateral no início" (home side bar) setting is missing from the settings screen. When it is added, a change to it has to follow the account's settings policy. If the account's server decides a setting, the user should not be able to flip it on the device. The screen should say so and keep showing the stored value. An allowed change should be stored on the profile and, when it belongs to the account, sent to the cloud record. The screen also needs a short, self-dismissing message to report such refusals.

Today reloadSettings reads the profile's preferences from the dataStore and copies them into the UI state, but it knows nothing about whether the user is signed in. Nothing sets the UI state's cloud-sync flag or a toast message either. requestAuthCoroutine expects both: it runs a change only when cloud sync is on and the policy lets the field be edited. Otherwise it shows "Esta opção é definida pelo servidor" and puts the stored values back. LiveTvResolutionSync probably relies on the same flag and session refresh. Without a way to set the flag and refresh, that path can't work, and there is no setter for the home side bar at all.

My guess for the flag is a stored session, so reloadSettings checks authRepository.accessToken() != null and writes isCloudSyncEnabled alongside the other fields. The "refresh the session" step that the callers need mostly means showing what is stored again. So refreshSession just calls reloadSettings, which re-reads the sign-in state as part of the load. I prefer this to a separate session reload, because the thing that actually goes stale on the screen is the settings values.

For the change itself I add a general updateSetting(label, value, action). It launches requestAuthCoroutine in viewModelScope and returns the Job, so the language, DNS, user agent and AI model pickers can use it too. setHomeSideBarEnabled passes "homeSideBarEnabled" and the Boolean. Its action updates homeSidebarEnabled in the UI state and then edits the dataStore through HomeSideBarSetter, which writes the profile key. That call needs an unchecked cast to the edit lambda type, which is unclear but matches how the setter is built elsewhere. Putting the store inside the action means a refused change never touches storage or the UI. dismissToast clears toastMessage for the screen's toast, which hides itself after a delay. The toggles map gets entry 72 for the new setter, and CloudSyncRepository gets isEditable, isPathEditable and updateSetting, which read the stored policy.

Edge cases come from the policy. With no payload or an invalid policy, every field is editable and syncs. A field that is missing from a valid policy is refused. A device-scoped field stores locally but is not pushed. A test should pin these down: signed out or not editable leaves the stored value and UI unchanged and sets the server message; an allowed change writes home_side_bar_enabled and updates the state; and a push happens only when updateSetting returns true.